On the home screen, the "latest courses" and "recommended courses" sections show each other's lists: the newest courses appear under the recommended heading and the recommended ones under the newest heading. Also, if a refresh brings back an empty or unparseable reply for a section, the list that section was already showing is lost, and tapping an item can then fail to open the right course. Each section should show its own data, and a failed or empty reply should leave the current list in place.

In the fragment's handler, case 4 parses the latest courses into lastCourse and builds lastAdapter, but attaches it to mRecyclerTuiJian. Case 5 parses the recommended courses into tuijianCourse and attaches tuijianAdapter to mRecyclerNew. The two recycler views are swapped, so each list lands in the other section. The fix is to put lastAdapter on mRecyclerNew and tuijianAdapter on mRecyclerTuiJian.

The second problem is smaller. Cases 3, 4 and 5 write the result of commenDataParse straight into the fields freeCourse, lastCourse and tuijianCourse before the null and size check. A null or empty reply therefore replaces the field even though the adapter is not rebuilt. The old adapter stays on screen while the field now holds null or an empty list. The existing comment says onItemClick finds the section by comparing adapters against these fields, and it probably reads the course from the list field too. So a tap on a stale row could read the wrong list or throw. I will parse into a local variable and assign the field only inside the non-empty branch, right next to the new adapter and its setAdapter call. That keeps the field, the adapter and the view in step, as the comment asks. I will do the same in case 3 for consistency.

I still need to check onItemClick, to confirm which list it reads for each adapter and that nothing else relies on the fields being cleared. A test should send a message for case 4 and one for case 5 and check which recycler holds which adapter. It should then send an empty reply after a good one and check that the field and the visible list stay unchanged, and that tapping an item still opens the right course.